Picking screens from the navigation drawer stacks fragments on top of each other in the main container. Switching from Contractions to Summary or Settings leaves the earlier screen sitting underneath. Each drawer choice should show exactly one screen. Pressing back from Settings should return to Contractions, and pressing back again should leave the app.

Today the drawer handler in MainActivity checks whether a fragment with the target tag already exists. If it does not, it commits a transaction that adds a new SettingsFragment, ContractionsFragment or SummaryFragment to R.id.fragment_container. The tag check stops the same screen from being added twice. It does nothing about the screen that is already there, so every switch to a screen not yet in the container leaves one more fragment in the container's list, and the views overlap. The fix is to use replace in all three branches, so the new fragment takes the place of whatever is in the container. I keep the findFragmentByTag guard so that choosing the current screen again stays a no-op.

The back behaviour still needs a look. Nothing here adds to the back stack, so returning from Settings to Contractions probably depends on onBackPressed elsewhere in the activity. A Robolectric test should open Summary twice and assert that the fragment list is only SummaryFragment. It should then open Settings and assert that only SettingsFragment is present. Back should lead to a lone ContractionsFragment, and a second back should finish the activity.